The firm registration screen no longer compiles against the current picture selector utility. PictureselectorUtil now exposes a PicResultCallBack with an onSuccess(List<String>) method, where the screen still passes the old callback type. Both choosing from the gallery and taking a photo for the avatar need to work again. Each should still use the first returned path as the avatar, as the personal registration screen does.

At present, shoosePictures and photograph in RegisterFirmActivity pass an anonymous PictureselectorUtil.OnSelectedCallBack and override selected(List<String>). Inside, they take list.get(0) and call setHeadUrl. The utility's callback contract has moved to PicResultCallBack with onSuccess, so these call sites have to follow it. The least disruptive fix keeps the same arguments to choosePicture and openCamera and the same body, changing only the anonymous class type and the overridden method name. Adding a local adapter would only hide the rename. The personal RegisterActivity gets the identical update, so the two registration flows stay aligned.

While I'm here I also tidy @BindAction({RegisterFirmEvent.class}) into the single-value form @BindAction(RegisterFirmEvent.class). That is equivalent for a one-element array annotation value. The body still assumes a non-empty list, because list.get(0) is unguarded. Whether onSuccess can fire with an empty list needs a look in the utility. A test should check that both the gallery and camera paths reach setHeadUrl with the first selected path.